The start-screen walkthrough test runs its own three-step tap sequence: advance the main looper a second, click the view, then idle the test server. That copy can drift from the helper the other tests use. Taps here should go through the same shared logic, so behaviour stays consistent in one place.

In the walkthrough loop I climb from the tapped view to its first clickable ancestor. Then I advance Robolectric's main looper by a second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), call performClick, and finish with TestServer.idle(). TestServer probably already has a tap(View) helper that does the equivalent for other tests, so this inline copy is redundant. If the timing or idling ever needs tuning, it would have to be fixed twice.

I'll replace the three statements with TestServer.tap(tapped) and keep the clickable-ancestor walk where it is. Before I do, I need to confirm that tap really advances the looper and idles the server the same way, or this test's timing could shift. With the inline code gone, the Looper and Duration imports become unused and should be dropped. The walkthrough itself is the check: each screen's action bar title should still print and match what it printed before.